When the CT-FH4500 test screen receives a BLE notification of 2 or 3 bytes, or ends up with a buffer shorter than 4 bytes, frame handling indexes past the end of the array and can crash the fragment. Short or odd notifications should be ignored instead, so the test screen keeps running.

The notification handler drops 1-byte packets and then checks bytes 0 to 2 for the 0x45 0x00 0xA7 header. A 2-byte packet fails at data[2], and a packet that is only the 3-byte header goes on to read the length from byte 3, which is not there. Later, the completeness check reads allData[2] and allData[3] on the buffered bytes. A first non-header chunk of 2 or 3 bytes, or a buffer that holds only such a chunk, trips the same out-of-bounds access. Raising the early-return threshold would not cover the buffer case.

So I'll guard both places directly. The header test requires data.size >= 4 before reading any byte, and the decode gate returns early when allData.size < 4. A short packet then simply doesn't count as a header, and a short buffer isn't decoded. Tests should feed 2- and 3-byte packets, including a bare 3-byte header, and check there's no exception and no decode, while a normal 20+20 byte frame with byte 3 = 40 still decodes.